The meeting job tests do not cover the waiting room. When participants wait to be let into a meeting, nothing checks that the host can admit one and reject another from the participants screen, or that each waiting participant is told the outcome. This should be covered alongside the other host-control cases so that a regression in admit or reject handling is caught.

The existing MeetingJobsTest cases drive the host UI and then wait until a remote Participant receives an onCbSysMessage carrying a command such as "kick-participant". For the waiting room I want two participants, Carl and Dave, connected to a waiting room for the current room. I take its name to be roomId with a "-waiting" suffix, probably how the servers name it, which I should confirm. These participants should not negotiate media, but Participant always enables Jingle. So I give it a jingle parameter that defaults to true, which leaves the other callers unchanged. Because these participants are made inside the test, they have to be closed in a finally block so a failure does not leave connections open.

On the participants screen, each waiting row probably has its own admit and remove buttons. A plain click by id would hit whichever row matches first. So I find the text view showing the name and walk up its parents until the parent is the RecyclerView. That gives me the row, and I call performClick on the iv_admit or iv_remove view inside it. Rejecting presumably asks for confirmation, so ok() follows. The test should show that Carl gets "admit-join" and Dave gets "reject-join".